The helpers that start the home screen in tests, skipping to home and inflating a layout, live with the offers test utilities. Tests outside offers, such as maps and search, still reach into the offers package for them, and one test repeats the whole sign-in setup by hand. Home-screen setup should sit in one shared home-level place that every test uses.

Today this offers test statically imports find, layout, quietApp, skipToHome and tapRow from OfferScreens. But layout and skipToHome are not specific to offers. Search tests pull them from the same class, maps tests pull skipToHome from it, and SharedOffersScreensTest builds prefs, the database, the login and the landing-to-home hop inline in signedIn. I am moving the home-startup pieces into a support class in homecontrolers, next to HomeFragmentActivity, so that every suite shares one path to the home screen. The alternative is to leave them in OfferScreens and keep copying setup, but then the maps and search tests would depend on the offers package for something that is not about offers.

In this file I only repoint the layout and skipToHome static imports. find, quietApp and tapRow stay on OfferScreens, and the plain HomeTestSupport import goes in for any qualified calls. The method names stay as they are, so the call sites do not change. OfferScreens probably needs its own copies removed or made to delegate, and that still needs a look. The tests should still reach HomeFragmentActivity the same way they did before.